The home screen can show the wrong connection status: the title bar, status text and link icons follow a drone-only flag instead of the app's overall connection state. Status display, hover-on-release, parameter polling and voice reports should all agree on whether the app is connected.

When suppressStatus is false, message 0 in HomeStatusHandler checks AppFlags.droneConnected. If it is set, the handler paints the title bar with top_green, turns caliText green and shows the connected string. If it is not set, the handler sets bluetoothIcon and signalIcon2 to level 0 and clears the GPS marker. The seek-arc release hover, the marker-clear timer and the voice report runnable gate on the same flag. When droneConnected and the broader connected state disagree, the screen probably shows "disconnected" while a link is up, and those features stay idle.

I am switching every reader to AppFlags.connected. I am not OR-ing the two flags at each call site, because that would keep two sources of truth. ConnectionStateHandler is the exception: it still checks rtkConnected alongside connected, because RTK is a separate path. Any remaining droneConnected readers and all writers still need a look, so that connected is set and cleared on every path. A test should set connected without droneConnected, send message 0, and expect the green connected state. With connected cleared, it should expect both icon levels to be 0. While suppressStatus is set, message 0 should change nothing.